Setting a light colour, work state or control-point opcode narrows each value to a signed byte before it is stored. A value above 127, such as a bright red channel, can then come back negative. The stored values should keep exactly what the caller passed in.

Right now the colour setter stores red, green and blue as (byte) casts in mRed, mGreen and mBlue. The work-state setter casts workState the same way, and the control-point setter casts opCode into mOpCode. If those fields hold ints, the cast round-trips through a signed byte. Colour channels of 128–255 then turn into negative numbers, and whatever later reads or encodes the fields sees the wrong value. If the parameters are already bytes, the casts do nothing and only add noise. Either way, the simplest fix is to assign the parameters directly and let the field types decide.

I'm not changing the field declarations or the mUuid, mProperty, mParams and mCPLength assignments. I still need to check the field types, and to check where these fields are written into the outgoing characteristic. That is where narrowing to a byte belongs, done once with masking. A test should set colour (255, 128, 0) and check that the stored and encoded bytes match, then do the same for a work state and an opcode above 127.